Every request callback in the fragments checks for failure by comparing the status against a bare 0. Readers have to guess what 0 means, and the check breaks quietly if the value ever changes. Failure checks should name the error status that the request helper defines.

In MainFragment, three RequestUtil.get callbacks return early when status is 0. They cover the list that is cleared before the request, the recently updated list and the recommended videos. The comments even have to say that 0 means the request failed. The same literal shows up in PicFragment, SchedulingFragment, CommentFragment, DanmakuFragment, ClassifyFragment, VideoDetailFragment, UserFragment and VideoCommentFragment. Each of those call sites ties itself to the numeric value rather than to its meaning. I'll compare against a named status on RequestUtil, RequestUtil.CALL_ERROR, in every one of those callbacks. I'd rather do this than add a boolean helper, because the callbacks already take an int status and some of them combine the check with a null test on the response.

RequestUtil itself needs a look to make sure the constant exists and equals the value the helper actually passes on failure. Otherwise the early returns would stop firing. The branches themselves do not change. MainFragment still returns early, and UserFragment still resets its counters. A test should pin down that a failed call reports exactly that constant and that each early return still triggers.